In HomeBaseActivity, onActivityResult checks the result code against the bare literal -1 and the request code against the bare literal 14. Only comments explain what they mean. The literals should be replaced with the platform's named result constant and the app's shared request-code name. This keeps the check readable and in step with wherever the payment screen is launched.

Right now onActivityResult compares j to -1 and switches on i with case 14. A comment explains that -1 means Activity.RESULT_OK and that 14 is the payment screen's request code. If nothing on the result side ties 14 to the launch site, it can drift when codes are renumbered, and readers have to trust the comments. The platform already provides Activity.RESULT_OK, so I'll import android.app.Activity and use it. For the request code I'll use RequestCodes.LAUNCH_PAYMENT_SCREEN from com.vallelia.ajio.utility. A switch case label needs a compile-time constant, so I still need to check that the field is a static final int and that its value is 14; otherwise behaviour changes quietly.

The comment about -1 goes away, and the note that super is always called afterwards stays. The logging and the fall-through to super are left alone. A test should confirm that a RESULT_OK result with the payment request code logs LAUNCH_PAYMENT_SCREEN, that any other result code skips the switch, and that super runs in both cases.